The feed parser marks every item as free news by writing the literal strings "free" and "news" into each article. These copies can drift from the SDK's own access-level and article-type values. Items should get those shared values directly so all code agrees.

The parser stores an item once it has a title or a description and is no longer inside an item. At that point it calls setAccessLevel("free") and setType("news"). A comment claims these match AccessLevel.FREE and ArticleType.NEWS, but nothing enforces that. The ArticleType doc comment even says the parser writes "news" directly. So the same value lives in two places, and they can quietly fall out of step. I'll import AccessLevel and ArticleType, pass the constants, and cut the comment down to "every feed item is free news."

Another option is to keep the literals and add a check that they match. That still leaves two copies, so using the constants is simpler. I still need to confirm that setAccessLevel accepts whatever type AccessLevel.FREE has. ArticleType's fields are static but not final. Reading them at store time therefore picks up their current value, unlike a literal. I'll also drop the sentence about the parser from ArticleType's doc comment. A test should parse a small feed and check two things. Every stored item should carry AccessLevel.FREE and ArticleType.NEWS. An item with neither a title nor a description should still be skipped.